The ad model types still carry the transitional names AdBreak2 and Ad2. Code across the ad-tech modules refers to them, which reads as a leftover from a migration. The types should be known as AdBreak and LinearAd everywhere. Public interfaces such as AdState, AdEventKind and CapabilityFilter expose these types to users, so they should show the final names.

This file pairs an ad break with its timeline index in the data class AdBreakNode, and its adBreak property is typed as AdBreak2 from com.veltavo.adtech.core.models.ads. The type itself is being renamed to AdBreak, and its companion Ad2 to LinearAd. The "2" suffix says nothing about what the type is. LinearAd also makes clear which kind of ad these events are about. The rename is purely nominal: AdBreakNode keeps the same fields and meaning. Here it only needs the import and the property type updated. I'm not adding typealiases for the old names, because the point is to retire them, not to keep two spellings alive.

Every consumer has to move in the same change, or nothing compiles. That includes AdSkipController, AdBreakModel, AdPodModel, the event data classes, the beacon classes and the comScore factory. I still need to grep the rest of the project, tests included, for remaining AdBreak2 and Ad2 references. I also need to check the extension functions in that package, such as hasNonZeroDuration, which probably target the renamed type. No behaviour changes, so the existing tests compiling and passing is the check. Beyond that, nothing new needs pinning down.